Tapping "request a meeting" on a person in search results opens the event screen with the meeting-request extras, but nothing happens: no confirmation, and no request reaches the server. The event screen should, when started for a meeting request, ask the user to confirm sending a request to that person, showing their name and job title. On confirmation it should send the request and show "Meeting request sent successfully." Today the feature silently does nothing.

Right now EventLevelActivity.onCreate only sets the content view and calls refreshEventDetails; it never reads "isMeetingRequest" or "PersonDetails". The search test only checks that the intent carries the right person bean, so it passes even though the feature is dead. I'll pull the UserName/Password/ConferenceId map out of refreshEventDetails into a shared eventParams() so the meeting call reuses it rather than duplicating the preference reads. In onCreate, when savedInstanceState is null and the flag is set, I'll show an AlertDialog titled from string_meeting_request with the person's full name and the job title as message. The OK button adds PersonId to the params, calls sendMeetingRequest, and toasts on success. The null savedInstanceState guard keeps a rotation from prompting a second time.

The test should stop inspecting the serializable extra and instead drive the real flow: build EventLevelActivity with the captured intent, grab the latest dialog, check the title and message read "Send a meeting request to Vikram Nair?" and "Event Director", click positive, wait for the toast, then confirm the fake server's state holds a MeetingRequests entry with PersonId 102 and RequestedPersonId 101. That pins the wording, the confirmation step and the server payload. The API interface and fake server probably also need a sendMeetingRequest endpoint, and the string resource needs adding.